The trip detail screen keeps the trip it is showing in a field called `hty`. The name says nothing about what the field holds, and it appears throughout the class: in intent extras, the database reads, the menu view, the pull-to-refresh handler, the subtype casts, the server response handling and `onResume`. That makes the class harder to read and review than it should be. I want the field to carry a clear name that says it is the current trip. Comments and doc text that mention it should match. The screen's behaviour must stay exactly the same.

The activity holds one `BaseTrip` in a package-private field named `hty`. It starts as the parcelable "events" extra. If the database has a stored copy for that event id, the stored copy replaces it. From then on the same field drives most of the class. It fills the name, time, date and remark views. It decides whether the trip was received, by checking for a non-empty `parent_id`. It is cast to `TourTripType`, `PlayTripType` or `NormalTripType` for type codes "4", "5" and "6". It goes to `MenuButtonView` and to `RemarkActivity` and `TripMemberListActivity` as an extra. Its event id and last message date go into the detail request. When the server answers, its fields are overwritten.

The problem is only readability. `hty` does not say what the field is. Because it is used in anonymous listeners and in the async response handler, a reader keeps stopping to work out what it refers to. The class already talks about "trip" everywhere else: `tripDbAdapter`, `getTripByEventId`, `updateTripInviter`, `updateTripMembers`, `updateTripButton`, and the "trip" extra key. So `trip` is the natural name and fits the code around it.

I considered a narrower cleanup that fixes only the worst spots, or that also reshapes `loadNormaldata` so it uses its `htt` argument instead of the field. I keep this to a mechanical rename of the field and the comments that name it. The goal is a change that can be checked line for line with no change in behaviour. Reworking how `loadNormaldata` gets its trip would change the data flow, and that should be looked at separately. For the same reason the intent extra keys stay exactly as they are: "events" when reading, "event" for the remark screen, "trip" for the member list. The Java field name has no link to those strings.

There are a few things to check before renaming. The field is package-private, so I need to confirm that no other class in the package reads or writes it directly. If one does, it has to be updated too or it will not compile. I also need to make sure no local variable or parameter named `trip` already exists in any scope where the field is used, especially inside the anonymous `OnClickListener`, `OnRefreshListener` and `AsyncHttpResponseHandler` bodies. A local with that name would shadow the field and quietly change which object those lines touch. The local `pty` casts and `event_id` do not clash. The comments also need updating: the note that the event id is read "before hty may be swapped", the javadoc on `loadNormaldata` that lists what a state-0 response overwrites, and the javadoc on `onResume`. Left alone, they would point at a field that no longer exists.

Order of operations matters and must not move. `event_id` is still taken from the intent's trip before the database copy may replace it. `getMessageUpdateTime` still runs with that id. In `onResume`, `setLast_msg_date` still happens before the null check and the call to `loadNormaldata`. A rename touches none of this, but I will read each changed site against its neighbours to make sure nothing was reordered.

For verification, the main check is that the class compiles with no leftover references to `hty`. A behaviour test should pin the things a slip could break. The detail request should carry the same `event_id`, and should carry `msg_time` only when the last message date is non-empty. Received trips should still disable the remark click and show the inviter row. The remark and member-list screens should still receive the same trip object under their existing extra keys. After a state-0 response, the inviter fields, members and basic fields should be written back to the same instance that `MenuButtonView` and the database adapter see.